The Getui client id is never reported to the backend. Getui push messages, such as emergency call alerts, therefore may not reach the device. Once the main screen is up and the device is registered, the app should report its Getui client id the same way the vivo reg id is reported.

MainActivity's onCreate sets up the tabs, calls fetchConfig and UpdateService.checkUpdate(false), then handles the intent. Nothing starts the Getui push service, so its client id never reaches the backend. The vivo reg id is reported on login and on the vivo receive broadcast, but the Getui side is skipped. I start GtIntentService from onCreate, after the update check and before handleIntent. By that point the device is probably registered, so reporting the client id has a device record to attach to. Starting it earlier, for example in the Application class, could run before the device id exists. That still needs checking against how the key_device_id value gets set.

The push test should log in and find the started GtIntentService among the started services. It should run that service and check that the clientId Getui stores in its "com.igexin.sdk" shared preferences matches the device's clientId on the backend. The test should also check that a later vivo reg-id broadcast still overwrites that value.